When a seller edits a released good and picks a new picture, the edit screen accepts the submit right away. It sends whatever image url and thumbnail are set at that moment, so the new picture is silently lost if its upload has not finished. Submitting should wait for the picture uploads to finish. Until then it should tell the user "请等待图片上传完成" instead of saving stale images.

In EditReleasedgoodsActivity, picking an image starts EnCodeTask for the large picture and EnCodeTasksamll for the small one. Each task's onPostExecute overwrites url or thumb with the returned path. The register_upload handler only checks flag and nextStep() before calling userRegister, and userRegister puts url and thumb into mParams as they stand. A submit made while a task is still running therefore sends the old paths. I'll keep a count of running uploads. It goes up before each execute and down at the top of each onPostExecute, so a failed upload that returns null also releases the count. The submit refuses while the count is above zero. I prefer a counter to a boolean because both tasks can be in flight at once. I also prefer refusing over queueing the submit until the uploads end, because that keeps the flag logic unchanged. The comment in userRegister about uploads still running needs updating.

The test in SellingTest should pick a gallery image, submit, and expect the wait toast. Then it should wait for "上传成功！" and submit again for "修改成功". The picker test helper probably leaves unconsumed started activities behind, so it should drain them so they don't leak into later screens.